The camera's remote recordings list asks the device only for recordings between 1 July 2018 and 15 August 2018. Anything outside that window never appears, including everything recorded recently. The list should instead show the recordings from the last 30 days, counted back from today.

There is a second problem. When several records arrive in quick succession, the list can show the same record more than once and drop others. Every record the camera reports should appear exactly once, with its own date, size and file name.

Right now onCreate calls DeviceSDK.getRecordVideo with the hard-coded range 2018-7-1 to 2018-8-15. I'll take a Calendar for today, clone it, and step the clone back 30 days with add(DAY_OF_MONTH, -30). Calendar handles month and year rollover, which manual arithmetic on the numbers would not. Calendar months start at zero, so the month I pass is MONTH + 1, assuming the SDK expects months from 1 as the old literals suggest. The range runs through today's date.

The duplication comes from how recordFileList works. It is the SDK callback, probably on a native thread, and it stores fname, strDate and size in instance fields before posting an empty message. handleMessage then reads those fields on the main thread. If a second callback lands before the first message is handled, both messages read the second record's values. I'll stop writing the fields and attach each record to its own message as msg.obj, a String[] of date, size string and file name. handleMessage will read from that array.

filecount is still a shared field, set on every callback. The flagCount == filecount check should hold as long as the count is the same in every callback; I need to confirm that with the SDK. Any remaining readers of the old fname, strDate and size fields also still need a look.

A test should feed several records back-to-back before the handler runs and check that groupList, sizeList and fnameList contain each record once, in order. It should also check that the requested range ends today and starts 30 days earlier across a month boundary.